The compass screen is full of bare numbers: the 10 m "nearby" cutoff, the 600 and 1500 arrow-band limits, the one-degree smoothing clamp, and the message codes 65264, 65265 and 65266. Those codes are also typed by hand in the parked-time picker dialogs, so the two sides of one handler protocol can drift apart without anyone noticing. I want these values named in the project's shared constants, with each place that uses them referring to that one definition. The compass, arrow and parked-alarm behaviour must stay exactly as it is today.

Today the fragment hardcodes every threshold it uses. The distance handler and the later refresh path both use `dist <= 10` to decide whether `rl_disconnected_nearby` replaces the ring and arrow. The arrow drawable is picked by `dist < 600` and `dist < 1500`, with `iv_arrow_type` guarding against restarting the animation. Both smoothing steps, one for `mDirection` as a float and one for `mRotation` as a double, clamp the step to 1.0. The parked-time handler switches on 65264, 65265 and 65266. Those three numbers are a contract with the picker dialogs, which post the same integers.

The need is maintainability rather than a visible bug. The 10 m check appears twice in this fragment, and the message codes appear in three classes with nothing tying them together. If someone changes one copy, the handler silently falls to `default` or the nearby text disagrees between the two paths. Other numbers in the project, such as the beacon provider's scan timings and location accuracy threshold, are being moved to `LocatorConstant` alongside these. So the natural home is that class, next to `DISTANCE_VALUE`, which the fragment already reads from.

I could add private static finals inside the fragment. That would fix the duplicated 10 but not the cross-class message codes, because `ParkedCustomPicker` and `ParkedCancelPicker` need the same values. A shared constant class fixes both. I'll use `TURN_ON_ARROW_DISTANCE`, `TURN_ON_ARROW_DISTANCE_DEGREE_120` and `TURN_ON_ARROW_DISTANCE_DEGREE_90`, named after the drawables they select. The codes become `kCompass_Parked_Time_Selected`, `kCompass_Parked_Time_Selected_Dismiss` and `kCompass_Parked_Time_Cancel`, and the clamp becomes `MAX_ROATE_DEGREE`. The values have to be exactly 10, 600, 1500, 65264, 65265, 65266 and 1.0, and every comparison operator stays as it is: `<=` for nearby, strict `<` for the bands.

There are type constraints to get right. The three message codes are used as `case` labels, so they must be compile-time `static final int` constants, or the switch won't compile. `MAX_ROATE_DEGREE` is assigned into a `float distance` in the direction path, and a double constant there would need a cast. Declaring it as a float works in both places, since float widens to double. It also keeps the comment's claim that |distance| is at most 1 true. The distance constants should be ints, so the int `dist` comparisons stay integer comparisons.

Other files change with this. Both pickers have to post the named codes, import `LocatorConstant`, and have their class comments updated to refer to the names rather than the raw numbers. The existing comments here ("Within 10 m", "under 600, under 1500", "clamp the distance to one degree") still describe the values, so they stay accurate only if the constants keep those values. I'll leave them but keep them in mind if the constants ever move.

A test should pin down that each picker's message reaches the matching branch. A custom pick of N seconds should call `registerAlarm` with N. Confirming the stop should unregister the alert, and cancelling with the timer off should only broadcast the alarm stop. For distances, it should check the nearby overlay at 10 and not at 11. It should check the 120-degree drawable at 599, the 90-degree drawable at 600 and at 1499, and the next band at 1500. For the clamp, a 5-degree gap should move by at most one degree per step in both the direction and rotation paths.